An Author can't be passed between Android components today. It can't go into an Intent extra or a Bundle, and it can't be kept in saved instance state, because it is neither Parcelable nor Serializable. Screens that receive an author have to rebuild it by hand or fetch it again. Author should be parcelable, and an Author should survive the round trip with all four fields intact.

Author is a final, immutable class with four Gson-mapped fields: avatarUrl, id, name and siteUrl. It has a checking constructor and a mask constructor that substitutes "" or 0 for selected fields. The class comment says Gson can leave nulls in the fields without going through the checking constructor. So any instance I write out may carry null strings. Parcel.writeString copes with null and readString hands the null back. But the rebuilt object goes through the checking constructor, which probably rejects null. In CREATOR I therefore turn a null string into "" before constructing. That means an Author with Gson-produced nulls comes back with empty strings, which is the same substitution the mask constructor uses.

I'm choosing Parcelable over Serializable because it is the usual Android mechanism for extras and Bundles. It also keeps the write and read order explicit. The order must match exactly: avatarUrl, id, name, siteUrl. I'll note that next to CREATOR. describeContents returns 0 because there are no file descriptors. The file also needs the SerializedName import alongside the android.os ones. Callers that currently pass author pieces separately could switch to passing the object; those still need a look.

A test should write an Author to a Parcel, reset the data position and read it back. It should then check that the result equals the original. A second case should start from an instance with null strings and expect "" back for each of them.